The shared debug-tool base classes have changed underneath the PICkit 3 tool. The firmware downloader is now requested per daughter board. The downloader also takes a power-monitor image. Programmer-to-go info must know the running firmware version. Direct target reads can now be told that the caller already holds the debug brackets. Until the PICkit 3 tool follows these changes, its overrides no longer match the base class. It could also open brackets a second time when a caller has already opened them. PICkit 3 should keep connecting, updating firmware and reading memory exactly as before.

Today PICkit3DbgToolBase overrides GetFWDownloader with no arguments and builds a PK3FirmwareDownloader from the latest app, RS, FPGA and bootloader files plus the document locator. It creates PgmToGoInfo with a no-argument constructor in two places: the first-connect check for programmer-to-go mode, and the setup that fills in the version and image name. ReadMemoryDirectlyFromTarget always opens brackets itself, calls the base read, and closes the brackets in a finally block if they were sent. The base class now has different signatures for all of these, so each site has to follow.

For GetFWDownloader I take the new short DaughterBoard parameter and ignore it. The PICkit 3 path does not choose files by daughter board. The downloader constructor now wants a power-monitor file, its version position and one more argument. PICkit 3 has no power monitor, so I pass an empty string and null. PowerMonVerPos has to sit next to APVerPos, RSVerPos and FPGAVerPos if it is not there already, and I need to check what the base downloader expects it to hold when no power-monitor file is given. I will leave a short comment at the call so the empty and null values read as intended.

For PgmToGoInfo, both call sites pass RIDataBase.GetCurrentFirmwareVersions().JamVer. The first-connect path already checks the Jam version against MinPrgmrOTGVer before querying, so it has the version on hand. Using the same source in the setup path keeps the two uses consistent. The existing rule stays as it is: an unanswered or invalid query leaves RetVal true and the connect goes on.

The direct read is the part that needs real thought. The base method now takes a DontSendBrackets flag. If a caller that already holds the brackets passes true, this override must not open and close its own pair. Doing so would nest them, or close them early under the caller. So when the flag is true I go straight to the base read with true and return its result, with no bracket handling here. When the flag is false I keep the current behaviour and open the brackets myself. I then call the base read with true, because this override is already inside brackets and the base must not send them again. The finally block still closes the brackets only when BracketsSent is set.

A test should check four things. First, a direct read with the flag set sends no bracket commands. Second, a read without it sends exactly one opening and one closing pair, and the close still happens when the base read throws. Third, both PgmToGoInfo sites receive the current Jam version. Fourth, the PICkit 3 downloader is built with an empty power-monitor path and does not try to program one. Other tool subclasses that override these methods probably need the same update, and that still needs a look.